The hold-to-talk voice recording in the broadcast chat screen leaves things behind when something goes wrong. If the activity is destroyed while recording, the recorder keeps running, the countdown keeps ticking and the "talking" popup can leak. If starting the recording throws, the button stays pressed-looking and the popup stays up. A cancel made in one recording carries into the next. The list also does not reliably scroll to the newest message. Recording should always end cleanly, and new messages should be visible.

Today `startTalkTiming` posts `talkRunnable` on `timeHandler` and resets `isSentVoice` and `talktime`, but it leaves `cancelRecord` alone. A cancel from an earlier press therefore probably affects the next recording, and I reset it here with the other per-recording state. `onDestroy` only calls `super.onDestroy()` and `controller.onDestory()`. The tick runnable stays queued, `voiceRecorder` is never stopped, and the talking window is never dismissed, which can leak the window after the activity is gone. In the touch handler, the catch around starting the recording only prints the stack trace. The timer is already running, the button keeps its pressed background, and the popup stays open.

In `onDestroy` I remove `talkRunnable`. If a recorder exists and nothing has been sent yet, I call `measureStop()` and mark `isSentVoice` so that no later path sends it. Then I dismiss the talking window before the controller cleans up. In the failure catch I do the same kind of unwind: remove the callback, restore `talk_btn_normal`, dismiss the window and set `isSentVoice` to true, so the following ACTION_UP or a late tick cannot try to send a broken recording. `sendVoice` also gets a guard for a null `voiceRecorder`, because the recorder may never have been created when setup fails. I keep these checks close to the existing flag instead of adding a separate state machine, because `isSentVoice` already acts as the "done" marker.

The handler scrolls with `setSelection(broadcastChatView.getBottom())`. That passes a pixel coordinate where an adapter position is expected, so it often lands in the wrong place. `getCount() - 1` selects the last item. Tests should cover several cases. Destroying the activity mid-recording should stop the recorder and leave no window. A failed start followed by release should send nothing. A cancel followed by a new press should still send. After each message the list should sit on the last row.